In the personal signature screen, handleUIEvent puts hard-coded numbers 1 through 6 into msg.arg1, while MessageHandler switches on arg1 against the MSG_ signature constants. The two only line up while those constants keep exactly those values, and a comment warns maintainers to keep them in sync by hand. If anyone renumbers a constant, messages silently stop reaching the right branch. The handoff should stay correct whatever values the constants have.

Right now handleUIEvent switches on msgType and, for each of the six get, update and remove success and failure cases, writes a literal from 1 to 6 into msg.arg1 along with obj. MessageHandler.handleMessage then switches on msg.arg1 and matches against MSG_GET_SIGNATURE_SUCCESS and the other constants. That works only because the literals happen to equal the constants. The comment above the handler's switch admits this and asks that the literals be kept equal to the MSG_ constants. That is a coupling nothing enforces: renumbering a constant would route a message to the wrong case or to none, with no compile error.

The least disruptive fix is to write each constant itself into arg1. Inside each case that is exactly the value msgType already holds, so the sender and the receiver can no longer drift apart. I keep the per-case switch and the default branch as they are, so nothing changes for msgType values outside the six, and I don't merge the cases into one assignment. The handler stays as it is, reading arg1. I only reword its comment to say that arg1 now carries the MSG_ constants, without the keep-in-sync warning.

Behaviour stays the same as long as the constants really are 1 through 6, which I should confirm where they are declared. A test should send each of the six message types through handleUIEvent and check that the handler takes the matching branch. Ideally it also checks the case where the constants have values other than 1 to 6.